The reset-PIN screen and the registration screen each carry their own copy of the same submit flow. Each shows a "Please Wait" progress dialog, sends a GET to the built link, toasts the server's answer and closes the screen, or toasts the error and stays. Any fix or tweak to that behaviour has to be made twice, and the copies can drift apart. The flow should live in one place that both screens use, and it should behave exactly as it does now.

Today ResetPinActivity.resetPin() and RegistrationActivity.register() each build a query-string link with Uri.encode and then do the same work by hand. They create a ProgressDialog titled "Please Wait", build a Volley StringRequest with Request.Method.GET, and add it through VetLoveApplication.getInstance().addToRequestQueue. On success they dismiss the dialog, toast the response and call finish(). On error they dismiss it and toast error.toString(). The only difference between the two is the Activity.this used in the toasts. Both already extend BaseActionBarActivity, so I'll put a protected sendAndClose(String link) there. It will use BaseActionBarActivity.this as the context, which is the same runtime object as before. That is simpler than a static helper that takes an activity, and it avoids a separate callback type.

Link building stays in each screen because the parameters differ. The helper takes a finished URL and does no encoding. The base class needs the ProgressDialog and Volley imports, and the two screens drop theirs. They still import Utils; it's probably used elsewhere in them, which needs a look. A test should check both paths: on success the dialog is dismissed, the response text is toasted and the activity finishes; on error the dialog is dismissed, the error string is toasted and the activity stays open. A GET to the expected link should be queued once per call.